The dialog request classes hand literal integers such as 205 and 206 to their dialogs as request codes. Nothing explains what each number stands for, and a new dialog could easily reuse a code by mistake. The codes should be named and readable everywhere they are used, with no change in behaviour.

In the date picker request, the DatePickerDialog gets the literal 205. The follow-up TimePickerDialog gets 206, and a comment notes that 206 routes the time result to a different request. DialogTimePickerRequest also uses 206 for its dialog, so the two classes are linked only by a repeated magic number. Other dialog requests do the same thing with 200 to 204, 206, 207, 209, 210 and 304. DialogOverwriteRequest switches on 5, 104, 106 and 119. The add-repeat-rows request already uses a named REQUEST_DIALOG_ADD_REPEAT_ROWS in one place and a bare 304 in another.

I'll refer to the named request-code constants, REQUEST_DIALOG_DATE_PICKER and REQUEST_DIALOG_TIME_PICKER, instead of the literals. I also need to update the comments that quote numbers. Where these constants are declared still needs a look, and their values must equal the old literals, or results get routed to the wrong request. A test should check that the date picker's time step still delivers its result to the time picker request.